The group-screen UI tests in GroupScreensTest wait up to twenty seconds for text to appear, for athletes to be filtered out, or for a database change to land. When something is actually broken, each of these waits sits for the full twenty seconds before failing, which makes the suite slow and feedback sluggish. The waits should give up sooner so real failures surface quickly, while passing runs still pass reliably.

The test class waits for UI and data state in three spots. The waitFor helper polls until some node contains the given text. The group-creation test waits for "Сидоров" to disappear after the birth-year filter is set to 2010. The removal test waits until groups(), which reads getGroupsWithAthletes() through runBlocking, reports exactly one group with no athletes. Each of these passes 20_000 ms to compose.waitUntil. A passing run returns as soon as its condition holds, so the large limit only costs time when a test is going to fail anyway. That is where the twenty seconds hurts, and it also makes a hang harder to tell apart from a slow emulator.

I am cutting all three to 5000 ms. The conditions depend on a local Room query and on recomposition, which should settle well within that. I am keeping the values inline rather than pulling them into a shared constant, because there are only three and they are easy to see. The edge case to watch is a slow CI device, where five seconds might cause flaky failures. If that shows up, those particular waits need another look. The assertions stay the same, including "Выбрано: 2" and the sorted athlete counts of [1, 0], so the tests still check the same behaviour, only with a tighter time limit. Other test files probably need the same timeout treatment for consistency, which still needs a check.